Mismatch reports in RunOnceOperator still go through the old ReportRegistry. The rest of the codebase is moving report handling to a single new reporting entry point. This operator should follow suit so every report ends up in one place.

In two spots, RunOnceOperator builds a MismatchReport from actual, expected, the value 8 and the results list. It passes that report to ReportRegistry.record, then derives a packed code from report.getCode(). Callers across the project are being moved off ReportRegistry onto IntegrityReporter. Some of them call record and others call register, and some qualify the name with the o package. If this file stayed on the old registry, its reports would probably land somewhere other than everyone else's.

I'm keeping the change narrow. Both calls switch to IntegrityReporter.record, and report construction, the code derivation and the following try block stay as they are. I still need to check the imports: an unqualified name only resolves with a matching import or a shared package. A test should confirm that both paths hand the same report object to the new reporter and that the computed code is unchanged.